The notice check creates a fresh HTTP client on every request and never releases it, so its connections and sockets linger after each fetch. Each notice request should clean up its connections once it finishes, whether it succeeds, fails on the network, or gets a malformed reply.

In Notice, the background thread builds the request URL and calls execute on a DefaultHttpClient created inline. It then parses the body as JSON if the status is 200, and logs any exceptions. Nothing ever holds on to that client, so its connection manager is never shut down. The connection and its socket stay open until garbage collection gets to them, and every repeated check leaks another one. The fix is to hoist the client into a local variable just before the try. Then a finally block can call getConnectionManager().shutdown() on every path: the JSONException and other catch branches, a non-200 status, and the success path.

I could share one client across calls instead. But the thread is one-shot, and tearing down a per-request client is the simplest correct choice. FetchUrl has the same pattern and gets the same finally-block shutdown. It also needs a null-entity guard, because a response without a body would otherwise fail on getContent. A test should confirm that the connection manager is shut down after success, after a parse error and after an I/O failure.